The gold charged for casting the burst spell is stored under a name that describes only dimming the HUD icon at low budget. A reader can't tell it's also the spell's price. The intent should be clear wherever it is used.

The same static integer on ShotController, currently lowBudgetThreshold (40), does two jobs. GameScene's tap handler checks budget against it before calling fire, then subtracts it and floors budget at 0. HudScreen and ShotController's cooldown code compare budget against it to brighten or dim menuButton. The name and its comment only describe the second job, so the charge in GameScene reads like an accident. I'll rename it to spellCost and reword the comment to say it is the gold a cast costs and also the dimming threshold. I'm keeping one field rather than splitting it in two, because the icon should dim exactly when a cast can't be afforded. Two separate values could drift apart.

Every reference has to move together: GameScene, HudScreen, and ShotController's brightness check. In the same pass I'll rename centerX/centerY to regularWidth/regularHeight, since they hold the 1.5x shot size, not a centre. Behaviour must not change, so a test should pin this down: at budget 40 a tap fires and leaves 0, and at 39 it does not fire.